Scanning a grid goes wrong in three cases. A photo turned slightly so cells sit a little off level reads wrongly. A grid only one column wide fails. A blank page with no cells never finishes. Scans of slightly rotated grids and one-column grids should read correctly. A page with no cells should end promptly with an empty grid, so a real-world scan never hangs or returns garbage.

In getCellDeltas, each offset between neighbouring points is meant to be normalised so that across steps point right and down steps point down. The current check flips the offset when it is mostly horizontal with negative dX. Otherwise it flips whenever dY is negative. So a mostly-horizontal offset with positive dX and a small negative dY, which is what a slight rotation gives, falls through to the second branch and ends up pointing left. The fix is to test dY only for offsets that are mostly vertical, with abs(dX) <= abs(dY). The fallback for when there are no across offsets is also wrong. Setting acrossXDelta to -downYDelta turns the down step the wrong way, so across points left. It should be downYDelta, with acrossYDelta = -downXDelta.

Even with those fixed, when no cells are found both deltas can be non-positive. The walks in getStartOffsets and the readers that follow would then probably never leave the image. Rather than guard every walk, I return Puzzle.Grid(0, 0) right after getCellDeltas when acrossXDelta or downYDelta is not positive. Tests should cover a grid drawn a few degrees rotated, a one-column grid, and a blank white page that ends with a 0 by 0 grid.